On the Weibo settings screen, none of the three sync option rows shows which option is chosen. The choice is saved, but the screen never reflects it, either when it opens or after the user picks another option. Users cannot tell what is currently in effect. The row for the stored option should look selected, and the highlight should move to the new row as soon as a different option is chosen. When nothing has been stored yet, no row should be selected.

Today the binding for activity_weibo_setting only holds the SettingManager as a variable. setSetting sets the dirty flag, but executeBindings reads the flags and does nothing with them. The binding passes 0 observable fields to the base constructor, and onFieldChange always returns false. So the rows firstOption, secondOption and thirdOption never get a selected state, and nothing reacts when setOption stores a new value. The manager also has no getter for the option, so there is nothing to bind to.

I want to make SettingManager a BaseObservable, add a getOption that reads the cache (it returns 0 until something is stored), and call notifyChange from setOption. Then the binding registers the setting as observable field 0, which means raising the count passed to the base constructor to 1. onFieldChange for that id sets the dirty flag again, and executeBindings sets each row selected when the option equals 1, 2 or 3. I'm choosing a whole-object notifyChange over a per-property bindable id because the screen depends on only one derived value, and this keeps the field handling simple. A null setting falls back to option 0, so all rows end up unselected. That is also the case before anything is stored.

Other places that call setOption or create the binding probably need a look to confirm they pass the manager in. A test should check that after setSetting the right row is selected, that calling setOption moves the selection once bindings run, that 0 or a null setting leaves every row unselected, and that only one row is ever selected at a time.